Across the app, many methods call Objects.toString(...) on a value and throw the result away. Many also copy AppHelper.DEBUG or AppFlags.debugEnabled into a local boolean that nothing reads. These lines do nothing. They clutter the sign-in screen, billing, ads, sync and storage code, and make readers think logging or a debug branch happens there. Please strip these no-op statements, along with the java.util.Objects imports they leave unused. Behaviour must stay exactly the same.

In ASignIn, onCreate-style setup, onSaveInstanceState and onActivityResult each call Objects.toString on userInfo or data and drop the result. The Google token branch does the same with picture, and the Facebook path in onActivityResult calls it twice on data. The second of those calls sits inside an if whose body holds only that call. Objects.toString is null-tolerant and only calls the value's toString, so dropping these calls keeps every code path the same, unless some toString has side effects. That seems unlikely for these model and Intent types, but it needs a quick check. Once the calls are gone, the java.util.Objects import in ASignIn is unused.

Only some of the debug locals go. I'm removing the unused b2 in the Google catch block. I'm keeping the `boolean b = AppHelper.DEBUG` lines in ASignIn, because they may mark where debug logging belongs, and removing them is a separate cleanup. The Facebook `if (callbacks.onActivityResult(...))` now has an empty body, but the condition must stay, because that call hands the result to the Facebook callback registry.

The same pattern shows up elsewhere. BannerAdListener, AProperty, ActionTask, VoicePropertyPanel, CacheTable, AUserRetypePass, DispatchClickListener2, ASynchSubscriptions and AccountInfoDelayedTask each lose their Objects.toString calls and their Objects import. In BillingManager and ProductDetailsCallback, some unused debugEnabled locals go too. A test should only confirm that the build compiles without unused-import warnings. The sign-in, billing and sync flows should behave as before, including the Facebook result delivery and the saved instance state keys such as "usi".